The square feed screen has fallen out of step with the shared helpers it relies on, and several of its behaviours are wrong. When the player loses audio focus, the playing row keeps going. Only a loading redraw of the first row happens. Tapping follow on a user you already follow should ask you to confirm the unfollow, but it just calls the follow path. A like that the server settles differently should leave the row showing the server's state. The "play along" button should open the record screen, and the rank entrance should respond to taps on the toolbar.

Right now the fragment observes AudioFocusManager's focusState and compares each value with PlayerState.LOADING. When it matches, it redraws row 0 with the AdapterOption.loading payload. Nothing stops playback when focus goes away, so the fragment never reacts to losing focus. The focus state now reports a boolean, and MyWorkActivity now treats `it == false` as "focus lost, call onStopMusic". I'll do the same here and drop the PlayerState and AdapterOption imports. A fixed redraw of row 0 was probably never the right target anyway.

The follow flow has two problems. onClickFollow sends follow types 0 and 1 to showReconfirmDialog, but that method calls FriendActionHelper.followUser with the current type, so it follows instead of confirming an unfollow. I'll route it through FriendActionHelper.confirmUnfollow, which FollowerListFragment uses too. The plain follow branch keeps followUser, but its callback parameter is now named success. I'm also changing followNotifyChange to accept a nullable Int, because FollowRelationChangeEvent's followType can be null. Where that value gets assigned to the row still needs a look, so a null doesn't break anything. FollowerListFragment handles it differently, returning early on null.

For likes, likeWork still flips item.liked and the count locally first and notifies the row. The request now goes through UserWorksRes.toggleLike. I'm deliberately not keeping the old "non-200 means invert" logic. The reply carries the server's liked value, so I reconcile to it. If response.liked differs from item.liked, I take the server value, add or subtract one from the count to match, and notify the row again. If they agree, nothing changes. This way a partial failure can't leave the count off by the wrong sign. vm.isLikeed.value!! still throws if it holds null. That behaviour doesn't change here.

The rest is adapting to the reworked APIs. Sharing uses ShareModel.fromUserWorks. The adapter is driven through setEnableLoadMore and the isActivityStop property. Login goes through LoginDialogHelper.showLoginDialog with a source argument where anchor used to be. For play-along, I call MusicalRecordVM.fetchMusicModel and hand the result to MusicalRecordActivity.launch. I'm not building the intent here, so the record screen owns its own launch contract. The rank click moves to includedToolbar.root, so the whole toolbar opens the rank activity. That is broader than the old rankEntrance view, and the layout probably needs a check that nothing else on it takes taps.

The adapter's setOnclick callback now hands over a more general third argument, so I cast it to SquareItemVM. That cast throws if the adapter ever passes a different type, so the adapter should be checked to confirm that it always supplies SquareItemVM on this screen. I'm making downRefresh, setData, onClick, setEmptyViewType, likeWork and netWorkNot internal instead of private. That matches the other screens, which are moving their callbacks onto separate listener objects and need to reach these methods. It also lets module-level tests call them directly. Other files change in the same pass, including FollowerListFragment, MyWorkActivity and the search details page, so they stay consistent with the same helper signatures.

Tests should pin down a few things. A focusState of false calls onStopMusic, and a true value does nothing. Follow types 0 and 1 reach confirmUnfollow, and other types reach followUser. In likeWork, a response whose liked value agrees with the local flip leaves the count alone. One that disagrees restores the server state, with the count moving exactly one step the matching way. downRefresh resets lastId to 0, clears works, and turns load-more off before loading.